The reply-and-system-notice adapter still builds its "mark as read" requests with callbacks from the old net.http callback package. The rest of the app is moving its network calls onto OkHttpFinal, so this adapter should now hand those calls OkHttpFinal-style callbacks. Marking a reply comment as read and marking system notices as read must keep working as before: nothing happens on success, and errors fall through to the library's default handling.

Right now the adapter makes two calls, DiscoveryManager.updateCommentStatu and DiscoveryManager.updateSystemStatu. Each gets an anonymous HttpCallback<String> whose onSuccess is empty and whose onError(int, String) only calls super. The other callers I'm moving, such as CommunityNewsActivity, ReaderApplication and BookCoinFragment, now pass BaseHttpRequestCallback. So the DiscoveryManager signatures probably take that type now too, and I'll need to confirm it. If so, this adapter won't compile until it switches. The failure hook in BaseHttpRequestCallback is named onFailure(int, String), not onError. Its onSuccess stays protected, and the other files override it the same way.

The fix is to import cn.finalteam.okhttpfinal.BaseHttpRequestCallback in place of net.http.callback.HttpCallback, swap both anonymous classes, and rename the override to onFailure while still calling super. I could drop the no-op onFailure override altogether, since it only delegates. I'll keep it to match the neighbouring files and leave an obvious spot for real error handling later. Behaviour doesn't change: the comment call still sends Constant.replyMyCommentHasReadedType, and the system call still reads "user_id" from shared preferences. Once this is done I should search for any leftover HttpCallback users so I can retire that package. A test should check that both requests still fire and that a failure goes only to the base onFailure, with nothing changing in the UI.